Choosing "Display Sessions" for a client from the load-balancing search does not reliably show that client's sessions when the SMBNFS Sessions tab has not been opened before. Opening the tab for the first time this way leaves a second table next to the intended one, and the view is confusing. The client's sessions should appear in a single table the first time, just as they do later. The add-appliance wizard also has no end-to-end coverage. A test should show that an appliance found on the network can be added as a file system member.

In FluidFsLoadBalancingStuffNodeUi, the code that shows a client's sessions does nothing until the tabbed panel exists. When gettabbedPanel() returns a panel, it first calls setSelected with the SMBNFS Sessions tab's identifier and then calls smbNfsSessionsTab.updateTableWithActiveSessions(selectedObject). The order matters the first time the tab is shown. Selecting the tab starts its first refresh, and that refresh builds a table. Then updateTableWithActiveSessions builds its own table for the selected client, so two tables sit side by side. If the tab has already been opened once, the first refresh has already run and this does not happen, which is probably why it only shows up when the tab opens first.

The smallest fix is to swap the two calls. The sessions table for the selected client gets built first, and only then is the tab selected. By the time the tab's first refresh starts, the table already exists, so the refresh should not make a second one. I'll leave a short comment at that spot explaining that the order is deliberate, so nobody moves the calls back. I could instead make the tab's refresh check for an existing table, or make updateTableWithActiveSessions reuse whatever the refresh built. Either would mean changing how the tab manages its table, and I'd need to look at every other caller of that refresh first. Reordering keeps the change inside the one method that has the bad sequence.

The null guard on the tabbed panel stays as it is. If no panel exists, nothing is selected and no table is built. The case where the tab is already open should behave as before, apart from the tab being selected after the table is updated rather than before. I expect that difference is harmless, but I'll check that reselecting an already-visible tab does not start a refresh that clears the table just built.

For the regression test, sessionsOfAClientShownWhenTheirTabOpensFirst reaches the tab through the client itself. It selects the cluster in the storage viewer, switches to its System tab, and selects the Connections row in the tree. A small connections(tree) helper finds that row by label. The test then waits until a tabbed pane containing "SMBNFS Sessions" exists, without opening that tab. Next it searches the load-balancing list for client 10.40.0.21 and picks "Display Sessions" on the result. Finally it waits for a table with exactly one row whose first cell contains WS-ALICE. That pins down the opening-first path that went wrong.

The wizard test, applianceFoundOnTheNetworkAddedThroughTheWizard, picks "Add Appliances" on the appliances node and waits until the discovered appliance K4L5M6N appears as the only row. It selects that row, presses "Add Appliance" and then "Next >". After that, the number of network cards is not fixed, because each iSCSI fabric and client network gets one. So the test loops. It answers any "Question" dialog with Yes. For each table of controller addresses that still has an unset entry, it edits every unset row to an address in the same subnet as the first row. An address counts as unset if it is empty or 0.0.0.0, since client network cards show the latter. The loop stops once no card with unset addresses remains, and the test presses Next once more.

Helpers for finding the question dialog, the unset-address table and the unset check keep the loop readable. The wizard test asserts that the wizard finishes successfully within 90 seconds. It also asserts that the appliance with that service tag is now a file system member and that the NAS appliance discovery list is empty. The sessions test relies on the same helpers as the other tests in this class: pick, waitFor and first.